The carousel has two problems. The first video in a carousel never autoplays, even when autoplay is turned on. Item view types run from 1 to 3, but the adapter reports only 3 view types, so map items can fall outside the range the list expects. That range error risks crashes or wrongly recycled views. Autoplay should be honoured from the first binder on, and every view type should be valid.

In the constructor, configure builds the binders and reads both showUserTags and autoPlay while doing so. showUserTags is assigned before that call, but autoPlay is assigned only afterwards. So the first video binder always sees the default false. The fix is to assign autoPlay before configure runs. I could instead pass autoPlay into configure as a parameter, but that changes its signature and its other callers, which still need a look. Moving the assignment is smaller. The constructor comment that describes the bug also needs to be reworded to match.

getItemViewType returns 1 for image, 2 for video and 3 for map. getViewTypeCount returns 3, and a BaseAdapter expects types in the range 0 to count minus one. Type 3 breaks that. I could renumber the types to start at 0, but other code, probably the binders or view creation, may rely on the current values. Raising the count to 4 keeps those values intact, at the cost of one unused slot. The Javadoc on getItemViewType must be updated too. Tests should check that a carousel built with autoPlay true starts its first video automatically, and that every item's view type is below getViewTypeCount.